The chat views load article cover images through several different helpers. MultiImageArticleItemView still goes through ImageDisplayHelper and its displayByUrl/displayByMediaId methods, while the other views use ImageLoader. Move this view to the same shared image loader so cover loading is consistent and the older helper can eventually be dropped. The cover should still come from the URL first and from the media id when the URL is missing.

Right now MultiImageArticleItemView imports ImageDisplayHelper. For the first article it calls displayByUrl when mCoverUrl is non-empty, and displayByMediaId with coverMediaId otherwise. TextUtils.isEmpty treats null as empty, so a null URL also takes the media-id path. Sibling views such as SingleImageArticleItemView and the multipart adapter are moving to ImageLoader. They use displayImage for URLs and displayFormatted for media ids. I want this view on the same calls so every article cover resolves media ids the same way. Wrapping ImageDisplayHelper around ImageLoader would only keep two entry points alive.

The change is small. I swap the import, and the branch condition and getDisplayImageOptions() stay as they are. It only touches the first article's cover, as before. I still need to check that displayFormatted produces the same result for a media id as displayByMediaId did, and whether other callers of ImageDisplayHelper remain. A test should cover three cases: a non-empty URL goes to displayImage, and both a null and an empty URL fall back to displayFormatted with coverMediaId.